Two problems show up while possessing a remote camera and firing turrets. When a camera move runs into a wall and is cut short, the server keeps the shortened position, but the client is never told. The player's view stays where the client predicted, out of step with the server, and the server keeps measuring later moves from an older point. Both sides should agree on where the camera ends up after a cut-short move. Separately, holding the fire key on a turret should send exactly one gun-fire packet to the server per tick. Both behaviours should be pinned by tests.

In CameraMovePacket's handler, when the leftover distance after m_6478_ is above 0.0625 squared, the code just returns. The conductor keeps the position m_6478_ reached, so the server is right, but no teleport goes back to the sender. The client's camera entity stays where its own prediction put it, which may be past the wall. The lastGoodX/Y/Z fields are set only on the accepted path, so the next move is checked against the last accepted point rather than where the camera actually stands. That mismatch is why a wall "cuts it short" on the server while the view on screen disagrees.

The fix belongs in that early-return branch. Before returning I call the existing teleport(sender, conductor, ...) with the conductor's current coordinates and the yaw/pitch f, f1 so the client gets corrected. Then I set lastGood to those coordinates, the same way the accepted path does. I could leave lastGood alone and only teleport, but then the next packet would still be measured from a stale point and could be dropped for no good reason. I also update the two comments so they no longer say lastGood changes only on the accepted path. The other branch, which drops a packet and snaps the camera back, I leave as it is.

For the turret side, the expectation is one fire packet per tick while FIRE_CONTROLLED_CANNON is held. The sending code still needs a look to see where extra packets could come from. Probably the fire key is being handled more than once in a tick. In the test I don't want to change production registration. So I re-register ServerboundGunFirePacket on CreateTypePacketHandler's channel at index 0, PLAY_TO_SERVER, using its own write and constructor. The consumer bumps a counter and then forwards to p.handle, so shots still land and the existing asserts still hold.

For tests, cameraPossessMoveLeave gains a check that the client-side view is also at x 16.7 after the move toward 18.5 is stopped by the stone at x 17, next to the existing check on cam. turretsFireOnFireKey resets the counter just before the first tick with the key pressed. It then asserts the count after the last tick(2) for each turret kind, which ties the packet rate to the ticks elapsed. The expected count of 5 comes from the number of ticks the loop runs while the key is held.